The editor setup code types its realtime payload with an unclear Gson class alias, `s_2`, rather than Gson's JSON object type. This makes the code hard to read, and it is inconsistent with callers that already use `JsonObject`. The payload parameters should be declared with the standard Gson type.

In CommonEditorSetupFactory, both createRealTimeSettings and the later setup function take `payload: s_2?`, imported from com.google.gson. The name is unclear and says nothing about what the payload is. Related code is moving to readable types. AppUtils.putLookupValue now takes a JsonObject and calls addProperty, and the syncer's body is already a JsonObject. So I am switching the import to com.google.gson.JsonObject and retyping both parameters. Nullability stays as it is.

This only works if s_2 really is the same class as JsonObject. Otherwise callers passing s_2 values, or code in this file calling short-named methods on the payload, will break. I still need to check whether anything in the function bodies calls alias methods such as `h` and rename them (for example to addProperty). I also need to check call sites in other files. A compile of the module is the main check, plus a test that a realtime payload built as a JsonObject reaches the realtime settings unchanged.